ActivityResultHandler builds its launch intents by passing the navigation data and the activity to a standalone getIntent helper. Intent building now belongs to the navigation data itself, so these call sites are out of step with it. The handler should use that instead, with navigation working as before.

Today the handler branches on a code: the 0 branch and the else branch. In both it checks whether the result is a NavigateToState or a NavigationDataState. A NavigateToState goes through activity.startActivity. A NavigationDataState goes through activityLauncher.launch, so a result comes back. In all four spots the intent comes from getIntent(result.data, activity). That standalone form no longer matches how the cart feature is arranged: the data type offers getIntent taking the activity. The same kind of alignment is happening nearby, such as the CartManager alias and the renamed repository and loading-manager calls. So I am switching the four calls to result.data.getIntent(activity) rather than keeping a top-level wrapper around.

Only where the intent comes from changes. The start-versus-launch split and the early return Unit in the else branch stay as they are. I still need to check two things: that the data's getIntent builds the same intent the old helper did, and whether the helper has any other callers. A test should pin down that each state, in both branches, reaches startActivity or the launcher with the intent from its own data.